On the Market Buzz screen, one menu card's failure spoils the whole screen. If any list-type request returns no data or fails, every card is shown as "no data" or "failed", including cards that loaded. The item count also carries over: a menu card without its own count uses the previous card's count, even from an earlier visit, instead of the default 5. After a guest session refresh, the live feeds and intraday charts are not requested again, so they stay stale. Each card should show only its own state and its own count, and feeds and charts should recover after a session refresh.

The MANY branches of the no-data and failure handlers loop over cardList. For each card they check only that requestDataObject is MARKET_BUZZ_CARD_TYPE.MANY, then set the error type. The request carries just the card type, not the card. So a single empty response from "fogainerlooser/l/..." or "UpperLowerCircuitDashboard" marks every card, of every type, as NO_DATA or FAILURE. The same loop appears twice in the failure path, once in the general branch and once in the nested one, and both have the same flaw.

I could make the request carry the card itself. That would mean changing how loadMenuItemData and the service calls pass requestDataObject, and that touches more than this screen. The api name is already in hand in these handlers, though. Each api name belongs to exactly one menu title in loadMenuItemData. So I will add a small static lookup from api name to menu title and also require the card's getMenuItem() to equal it. The gainer and loser variants of one card map to the same title, so either request failing marks that combined card. The titles have to match loadMenuItemData exactly, including case, because that method matches titles exactly too. The lookup returns "" for an unknown name. I call equals on the lookup result, not on getMenuItem(), so a card with a null menu item is simply never matched. The lookup is only reached inside cases that already matched a known name, so it never switches on null. In the no-data handler I pass the same key that handler uses for its switch. In the failure handler I pass apiName.

The itemCount problem comes from loadMenuItemData assigning the static only when the card's count is non-empty. Otherwise it keeps whatever the last card set, and because the field is static that value survives into the next time the screen opens. I will add an else branch that resets it to 5, so every card starts from its own count or the default. I am keeping the field static for now, since other code may read it, but the comments on the field and in loadMenuItemData need to describe the new rule. A count that is not a number still throws NumberFormatException, and that behaviour does not change.

For session expiry, the "V3/MarketFeed" error branch already starts a GuestSessionHandler on -3. But onGuestUserSessionRefresh has no case for that name, so the refresh does nothing. I will add a case that walks cardList and re-subscribes each card by type. MULTIPLE_STOCK goes through subscribeMultipleStocks, INDICE through subscribeIndices, and SINGLE_STOCK through subscribeSingleStock. The "IntradayChart" case only calls notifyDataSetChanged, which redraws stale data. It should first call loadIntraDayChart for each SINGLE_STOCK card, then notify. The comment in that method and in the MarketFeed error branch need updating to match.

Other files should need no change, since everything stays inside this screen. I should still check that getMenuItem() returns the raw title that loadMenuItemData switches on, not a display-formatted version of it.

Tests should pin down the following. A MANY no-data or failure response for one api name sets the error on the matching menu card only. Other menu cards and cards of other types keep their state. Both the gainer and loser names for a pair hit the same card. A card with an empty count gets 5 even after a card with "10" was loaded. After a refresh for "V3/MarketFeed", each card is re-subscribed by its type. After a refresh for "IntradayChart", the chart is reloaded for each single-stock card.